Activities run their background requests through anonymous async-task subclasses, but the overridable hooks have a different name in almost every screen: doRequest, doWork, doTask, fetchContacts, fetchData, and more. The phone-binding screen also goes through a separate progress task class instead of the shared base task. This makes the base class contract hard to follow and easy to override wrongly. Every screen should override one consistently named background hook on the shared base task.

In the phone-binding activity, requestBind and checkPhoneRegistered each create an anonymous ProgressAsyncTask. Its doInBackground forwards to an overridden doRequest, which posts to the bind URL or builds the registration-check parameters. Other activities extend BaseAsyncTask, but they name the same step doRequest, doWork, doTask, fetchContacts, fetchData, fetchResponse or runCallbackTask. Some also vary the result hook, using handleResult, onTaskResult, handleResponse or onDataLoaded. I want every subclass to override the single background hook runInBackground. Where an activity has a result hook, it should be onResult. The shared base class is the one nearly every screen already extends, so I move this activity onto BaseAsyncTask rather than keep a second progress-task type. I probably need to check that BaseAsyncTask gives the same progress-dialog behaviour the old class gave here.

This is a rename, so each call site and override has to change at the same time. If a stale override is left behind, @Override stops compiling. If the base hook is not overridden, the request silently does nothing. The rename must keep the behaviour noted in the comment on requestBind. The varargs parameter of doInBackground hides the method argument, and the overridden body posts the captured list. So runInBackground must keep its own parameter named args and not params. Tests should show that requestBind still posts the list it was given, and that the registration check still sends only the phone number.